The post detail click handler points WhatsApp at the wrong sticker content provider. When a pack is added, it passes an authority under the "com.example" package, not the app's own "com.dradadex" package. The lookup goes through that authority, so adding an existing pack to WhatsApp from the post detail screen cannot find the pack. The handler also relies on in-house wrappers with unclear short names for null checks, formatting, dialogs, menus and custom tabs. Other screens are moving to the standard Kotlin and AndroidX calls, and this screen should match so it builds and reads the same way.

The listener is a single switch on an action value. Case 0 shares, 1 adds or downloads the pack, 2 likes, 3 opens comments, 4 shows the owner or report popup, 5 and 6 open the author profile, 7 follows, 8 reconnects, and the default opens a custom tab. Every branch begins with a null check of the activity through `Intrinsics.i`. The other checks use `Intrinsics.h`, `Intrinsics.b` and `Intrinsics.C`, whose names say nothing about what they do. In the WhatsApp branch of case 1, the intent carries `EXTRA_STICKER_PACK_AUTHORITY` set to "com.example.sticko.wastickerapps.stickers.stickercontentprovider". The comment directly above that line says the value must match the sticker content provider's authority. The package imports are all under `com.dradadex.sticko.wastickerapps.stickers`, so that literal is probably the real fault, and I'll change it to the `com.dradadex` form.

The rest is bringing this file in line with what the neighbouring listeners and activities are already switching to. `Intrinsics.i`, `h`, `b` and `C` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, with `kotlin.jvm.internal.Intrinsics` imported explicitly. The binding-null paths keep their trailing `throw null`, so control flow stays exactly as it is. I'm choosing the stock names over a local shim because the pack detail listener and like callback are moving from `Checks.*` to the same `Intrinsics` calls. A second wrapper would just diverge again.

A few wrapper calls get inlined instead of renamed. The like count goes through `LayoutFormatUtils.setFormattedText` with the args, a count of 1, the template and a message string. I'll write it directly as `String.format` of `likes_count` with `Arrays.copyOf` of the one-element array, then `setText`. The guest dialog goes through `LayoutFormatUtils.showDialog` with the fragment manager passed twice. That becomes `guestLoginDialog.show(guestFragmentManager, GuestLoginDialog.class.getName())`, the same tag style the download dialog already uses. The custom tab path uses a `CustomTabsBuilder` with `showTitle`, `applyOptions` and `applyDefaults`. It becomes `CustomTabsIntent.Builder` with `setShowTitle(true)` and `build().launchUrl`, and stays inside the existing catch so a launch failure is still swallowed. The popup inflation casts to `Menu2`; it becomes `android.view.Menu`.

Some of this depends on other classes, and I still need to check them. `DownloadDialogFragment` is assigned `post`; I'm assigning `records` instead, so that field has to exist under that name with the `Records` type. `AppUtils.formatCount` becomes `AppUtils.formattedString`. I need to confirm that method takes an int and formats the same way, so that 41 likes still shows the formatted form of 42 and a null count the formatted form of 1. `EmptyStateBinding.menu` has to be castable to `android.view.Menu` for the inflate calls to work. The AndroidX browser dependency must be on the classpath for `CustomTabsIntent`. The old wrappers may still have callers elsewhere, so I won't delete them from this file's side.

Edge cases worth keeping in mind are the ones these branches already handle, and they should behave as before. With no post loaded, the share text and chooser title carry null, giving "Share null". The offline checks in cases 1, 2 and 7 return before any UI change. The owner test compares the post's userId with `LoginUserID`, defaulting to 0, so an unset login still lands in the report menu unless a post's userId is 0. The guest check on `IsGuest` equal to 1 still comes before the network check. Dropping the showDialog wrapper loses whatever null check it made on the fragment manager. `getSupportFragmentManager` should not return null, so I'm accepting that.

A test should pin the authority extra on the WhatsApp intent to the provider's declared authority, since that is the user-visible failure. It should also cover the optimistic like text for 41 likes and for a null count. It should check the share intent's text and chooser title with and without a post, and that the default action builds a custom tab with the title shown.